Two tests in ScreenPreviewTest build the same fixture by hand. `previewDrawsEachArea` and `draggingTheDividerResizesAndSwappingExchangesAreas` each start an Activity, wrap a ScreenView of 640 by 320 in a FrameLayout and set it as the content view. The copies can drift apart, and the tests read as setup noise rather than intent. Both tests should share a single definition of this screen view, with their behaviour left exactly as it is.

Today each of the two tests runs the same five lines. It calls `screens.start(Activity.class)`, creates a FrameLayout root, adds a new ScreenView with `FrameLayout.LayoutParams(640, 320)` and calls `setContentView(root)`. The only difference comes after that, in what each test does with the model. This matches the tidying in the sibling test classes, where per-test setup is moving out of repeated code. I'll pull the fixture into a private helper that returns the FrameLayout root. Each test then gets its ScreenView back as child 0.

I return the root rather than the ScreenView because both tests keep a `root` variable. The tests probably need the root for layout or touch dispatch later on, so they don't need a second local. I won't use a @Before field here. The other tests in the class likely don't want an activity started, and a lazily built helper keeps that choice per test. The size, the view order and the Activity lifecycle under the `screens` rule all stay the same. The cast on `getChildAt(0)` is safe because the helper adds exactly one child. No new test is needed. Both existing tests should still pass unchanged, which shows the refactor kept their behaviour.